The shared string helper for names and remarks is called `StringUtils6`. The name is unclear and says nothing about what the class is for. Callers across the game and user modules should use a clearly named app-level string utility instead, so the code is easier to read and to find. Behaviour must stay exactly the same.

The result adapter imports `StringUtils6` and calls `truncate(userInfo.name, 6)` to shorten the player name shown next to the sex icon. Other callers use the same helper in other ways: the user panel fragments, the rank items, the gift and friend adapters and the phone activity. They call `truncate`, `ellipsize` with one or two limits, and `safeText`. The only problem is the class name. The methods themselves are fine, so I am renaming the class to `AppStringUtils` rather than moving methods or adding wrappers.

This is a straight rename. Every import and call site keeps its method and arguments, so limits such as 6 here and 4 in the panels stay as they are. Comments that mention the old name need updating too. Every remaining reference in the project still needs a search, and the utility class itself needs renaming. A build that compiles with no leftover `StringUtils6` references is the main check. Any existing tests on truncation output should pass unchanged.